The card-tap listener interface has a name, SWTUncoUndermineListener, that says nothing about its purpose. Its own doc comment calls it a tap on a card. It should carry a name that says so, and every adapter that takes it should use that name. That way readers and callers can tell what the listener is for.

Today SWTGamopetalousPrestigeAdapter keeps a field typed SWTUncoUndermineListener and exposes setListener with that type. The interface's doc comment says it is a tap on a card and the same call as ClickListener, which it extends with nothing added. The name is unclear and hides that purpose. I am renaming the interface to SWTCardClickListener rather than dropping it for plain ClickListener. Keeping a distinct type leaves the adapters' setListener signatures strict and keeps the intent visible at call sites.

The interface file is renamed to match. This adapter's import, field and setter change together. SWTInthralDielectrophoresisShalyAdapter needs the same edits to its import, its private field and its setter. Any other code that implements the interface or calls setListener probably still names the old type, so I still need to search the whole project for it, including any lambdas or anonymous classes. No behaviour changes, so the key check is that the project compiles and a card tap still reaches the registered listener.